Several names in the game engine describe something the data is not. `Actor.stepCosts` holds per-type records, and the first byte of each record is used as the actor's height in depth sorting and collision. `Actor.sprites` holds the patrol paths read from the level file. `claimTile(n)` queues a scripted task, such as lowering the weapon or firing. `loadTileGrid` reads the type records, not a grid. Anyone reading the input handling or the scripts is misled by these names. I want them to say what they hold and do, with gameplay left exactly as it is.

Today the canvas calls `hero.claimTile(...)` from the key handlers and menus. It passes numbers like 1, 2, 3, 4, 9, 10, 11, 12 and 23, and `LevelEngine.tileTable[0].claimTile(15)` in the event handling. These calls queue a task on the actor; a test comment on `claimTile(10)` says lowering the weapon "removes itself when done" and that an ended task starts again. Nothing about tiles is claimed.

`LevelEngine.loadTileGrid` fills `Actor.stepCosts` from the stream. That array is indexed by `typeIndex * 6`. `init` reads speed, flags and a cycle count from offsets 2, 3 and 4, and the sort and collision code use offset 0 as a height. `Actor.sprites` is filled in `loadLevel` as `pathCount` arrays of point pairs, so it holds paths. The names came from wrong guesses. They now make the code harder to follow than the logic itself.

I'm renaming, not restructuring. `claimTile` becomes `startTask`, `stepCosts` becomes `typeData`, and `sprites` becomes `paths`. The loader becomes `loadTypeData`, and in the engine the local `stepCost` becomes `actorHeight`. In `Actor` I'll also fix the field names `phaseBuf`, `frameHist` and `pauseTicks`. The last one is set from `speed - 2` on directions 6 and 7, the same way `dx` and `dy` are, so it is really `dz`. I could split `typeData` into named per-field arrays, but that changes loading and memory layout. For now, a name that says "six-byte type records" is enough.

Every caller has to follow the renames. In this file that means the level reset that nulls `Actor.paths`, the resource load that calls `loadTypeData`, and all the `startTask` call sites in input, menu and event handling. The engine's sort and draw code and `Actor` itself change too, and so do the tests that call the method by name. Any other references in files I haven't touched yet still need a look.

This should have no effect on behaviour: the same bytes go into the same arrays and the same task numbers are queued. The existing tests should pass once updated. They check that a patrol started with `startTask(16)` leaves a disguised hero alone, that task 10 empties `pending` after a `tick()`, and that a second `startTask(10)` queues it again.